The generated view binding classes, including ItemCourseAuditionTitleBinding, declare their interface and nullability annotations with short, unclear names (c_2, h0, i0) instead of the standard AndroidX types. That makes them hard to read. Code and tooling that expect a standard AndroidX view binding, or that check nullability, cannot treat these classes as such. Every binding class should implement the ordinary AndroidX binding interface and carry the usual non-null and nullable annotations. Inflating and binding must keep working exactly as they do now, so callers gain clarity and compatibility without any change in runtime behaviour.

Right now ItemCourseAuditionTitleBinding implements c_2 and overrides getRoot to return its LinearLayout. Its fields, constructor parameters, return values and most arguments carry @h0. The parent argument of the three-argument inflate carries @i0. The names tell a reader nothing. From how they are used, h0 probably means non-null and i0 probably means nullable, since parent is the one value allowed to be null. c_2 plays the role of the binding contract. The other bindings I'm touching, such as LayoutHeaderCommunityHotBinding, FragmentVipShopCheckChildBinding and ActivityExamClassDataListBinding, follow the same pattern. I'll give them all the same treatment.

I want these to be ordinary AndroidX bindings. So the class should implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable in exactly the places h0 and i0 sit today. Java has no import aliasing, so I can't simply rename the old types at the import site. I could keep the odd types and document them, but callers typed against ViewBinding still couldn't accept these classes, and nullability checkers wouldn't recognise the annotations. Replacing the three imports and every use in place is the smallest change that gives real interoperability.

The method bodies stay as they are. inflate still inflates without attaching and adds the view by hand, and bind still looks views up in field order and reports the first missing id. getRoot can keep its LinearLayout return type, because a covariant return still satisfies the interface's View-returning method. One path stays untouched: attachToParent set to true with a null parent fails at addView. The Nullable annotation describes the parameter honestly, but it doesn't make that call valid.

Beyond this file, I need to confirm that the project depends on androidx.annotation and androidx.viewbinding. I also need to search for any remaining references to c.b.h0, c.b.i0 or c.e0.c_2, including callers that may type a variable as c_2. Only after that search can I decide whether those types can go. A test should pin down three things: the binding is assignable to ViewBinding, inflate returns a binding whose root is the LinearLayout with both child views set, and bind on a view missing a child still throws a NullPointerException naming that resource.